On the forgot-password screen, the "get verification code" button has its own separate click path. It only sends a code once the phone-number watcher has attached an inline listener. The button should go through the activity's shared click handler, like the back and next buttons, so it behaves consistently and tests can drive it by id.

Right now tv_input_get is bound only as a field. Its click behaviour comes entirely from the text watcher. When the phone input passes, the watcher sets an anonymous listener that reads etInputPhone and calls sendCheckcode directly, bypassing onClick. Until that branch runs, a click on the button does nothing. The logic for sending a code also lives apart from the rest of the screen's click handling. I'll add R.id.tv_input_get to the @OnClick list so the binder wires it to onClick at bind time. The watcher's listener will then delegate to ForgetPwdActivity.this.onClick(v) rather than duplicating the send. That leaves one place that decides what a click does.

The generated view binder has to change with this. It needs to attach a debouncing listener to tv_input_get, keep the view reference, and clear the listener on unbind. I still need to confirm the switch in onClick has a case for tv_input_get that reads the phone and calls sendCheckcode. Otherwise delegation silently drops the request. The watcher's else branch also needs a look, to see what it does to the button when the number is invalid. A test should type a valid phone, click tv_input_get by id, and check that a code request goes out.